The favorites screen's pager adapter only compiles against a support library whose classes and methods have meaningless short names. Against the standard support library the class neither builds nor attaches to its ViewPager. The adapter should build against the standard API and keep its behaviour: one page of favourite posts, no title, and the page rebuilt whenever the pager refreshes.

Right now FavoritePagerAdapter extends a class called `v` and takes an `r` in its constructor. It overrides `c(int)` to return a null title, `a(int)` to return `PostsFragment.newInstance("TYPE_FAV")`, `b()` to return 1, and `a(Object)` to return -2, which the comment calls POSITION_NONE. These names only resolve against that odd build of the support library, so the adapter has to speak the standard API for anything to compile.

The fix is to extend FragmentPagerAdapter, take a FragmentManager, and override getPageTitle, getItem, getCount and getItemPosition. getItem returns the support Fragment, so that import is needed too. The return values stay the same, including the literal -2. The category, search and main fragments are moving the same way, with their page listeners on addOnPageChangeListener. Further files change too and probably still need a look, for example PostsFragment must extend the support Fragment. A check should confirm that the screen builds, shows a single favourites page, and recreates it when the data set changes.